The Glide target that loads the first goods image for the share poster is called `PosterTarget2`. The name is unclear and says nothing about its role next to `PosterCodeTarget`. It should get a descriptive name so the poster-loading code is easier to follow, with no change in behaviour.

In `ShareGoodsActivity`, when `goodsEntity?.list` is non-null and non-empty, the activity loads `list[0]` as a bitmap with Glide into a `PosterTarget2`. That class is a `SimpleTarget<Bitmap>` holding the activity, and it dismisses the loading dialog on failure. `PosterMessageRunnable` takes it as its target and posts a message with what = 2 for the poster image. The "2" does not mean a version. It reads like a leftover counter, and next to `PosterCodeTarget` and `PosterCodeMessageRunnable` it confuses. Since the target handles the first list image, I'll call it `FirstPosterTarget`.

This is a pure rename. The class moves to a new file under the new name, and its body stays as it is. The import and the `into(...)` call in the activity change, and so does the constructor parameter type of `PosterMessageRunnable`. I still need to search for any other references. The what = 2 message value must not change. No new test is needed beyond a build check and confirming that the poster still renders.